The widget and dialog classes look up their drawables, colours, layouts, view ids and styles through the SDK's ResourceIds indirection (DrawableIds, ColorIds, LayoutIds, ViewIds, StyleIds). Other code in the project already refers to resources directly by their generated names, as in R.color.ppx_text_content. The remaining classes, including the affairs reminder button, should do the same. That gives one consistent way to reference resources, and resource names get checked at compile time against the app's own resource set.

Right now AffairsNotifyButton gets its two left drawables in the constructor from ResourceIds.DrawableIds.REMIND_ICON and REMINDED_ICON. When SdkUtils.isFromAppFlag() is true, the state update picks its text colour from ResourceIds.ColorIds.REMINDED_TEXT or REMIND_TEXT, depending on active || reminded, and sets the background from DrawableIds.REMIND_BUTTON_BG. The problem is the inconsistency. Some classes, such as TextViewPagerIndicator, import both com.brivivia.android.R and ResourceIds and mix the two styles. I'll swap the import for com.brivivia.android.R and point each reference at R.drawable or R.color under the same name. I'm keeping the names unchanged rather than renaming the resources. Even upper-case ones like REMIND_ICON stay, so the lookups line up with whatever the ResourceIds constants currently resolve to. I still need to confirm that each name really exists as an R entry.

The same sweep covers RedCountTabLayout, both MessageDialog variants, TextViewPagerIndicator and other classes. That includes layouts, view ids and the dialogTheme style, not only drawables and colours. Once nothing uses ResourceIds any more, it can probably go away, but I'll search for remaining users before I delete it. Behaviour should stay the same: the isFromAppFlag branch, setEnabled(!active) and the button text logic keep their current form. A test should check that the button shows the reminded colour and background when active or reminded under the app flag, and the plain remind colour otherwise.